The size screen for a product shows the right sizes. But under each size it lists every category that has that size, including categories that belong to other products. Each size should list only the chosen product's categories. This keeps users from browsing into unrelated products. The screen should also release its database handle once loading is done.

Right now SizeSub takes the product ID from the bundle and uses it only to choose which sizes become groups. For each size, the child query is "select * from `categories` where `size` = ?", so every category of that size across all products is attached. The existing comment says so openly: the product filter limits only the sizes. The fix is to narrow the child query with a `product` = ? condition, bound to bundle.getString("ID") beside the size ID. I want this in SQL, not filtered in Java after reading, because the query already binds arguments. A size whose group exists only because of the product still gets at least its matching rows. A size with no matching categories would give an empty child list, as it can today. I also need to update the class Javadoc and the inline comment.

The method closes the cursor but never closes db. I'll close db after cr.close() on the normal path. This probably matches the other activities getting the same cleanup. A test should check that a size shared by two products lists only the current product's categories.